The confirm-dialog invoker no longer builds cleanly: the composer it hands to `UiHelpersKt.ConfirmDialog` does not have the composer type the composable helpers now expect. The call should type-check again, and the dialog's recomposition must behave exactly as before.

In `AlertDialogInvoker`, the invoke method sets the low bit of `changed` before passing it through `V.b_2.B`. It then calls `ConfirmDialog` with the stored colors, title, message, callbacks, `dismissible` and `defaultFlags`, and passes the incoming `composer` as is. That composer probably has a looser static type than the `runtime.Composer` parameter the helper now declares, which would explain why the call no longer resolves.

The smallest fix is an explicit cast to `runtime.Composer` at the call site. Retyping the invoke parameter would not work, because it is fixed by the `V9.e_2` interface. The cast only holds if the runtime object really is a `runtime.Composer`, which probably needs a look. The same fix is needed at the other call sites of `AngleSlices`, `DonutChart`, `LegendItem`, `MeasureScreen` and the screen composables. Some of those spell the type `androidx.compose.runtime.Composer`, and I should check that both names point to the same type. The argument order and flag values stay the same. A test should show the dialog still composes, and that `dismissible` and both callbacks still take effect.